On the measure result screen the pulse description is written into its own separate text view, apart from the screen's existing result description text. The description should instead appear in that result description text, and the extra pulse description view should go away. The job test setup also swallows every NullPointerException from the app's onCreate, so real startup failures can slip through unnoticed.

Right now `ActivityMeasureResultBinding` carries a `tvPulseDesc` field. It is a constructor parameter placed between `tvLevelStress` and `tvPulseResult`, and it is assigned in the constructor. `ActivityMeasureResultBindingImpl` maps it from `R.id.tv_pulse_desc` at index 55 out of 56 bindings. `MeasureResultActivity` sets the HTML from `BloodSugarUtils.getPulseDescription` on that view, while `tvResultDesc` already exists for the result text. I want the pulse description in `tvResultDesc`, so I drop the separate view from the layout rather than keep both views and toggle visibility. That means removing the field, the parameter and the assignment here. In the Impl, the binding count goes from 56 to 55, the `sViewsWithIds` entry goes away, and the `bindings[55]` argument is dropped so the remaining arguments still line up with the constructor order. The activity call moves to `tvResultDesc`. Whether anything else also writes `tvResultDesc` on this screen, such as stress text, still needs a look, because the last writer would win.

`TestApp` currently catches every `NullPointerException` around `super.onCreate()`. I narrow it to rethrow unless the top stack frame is `isMainProcess`, the known stop. A test should show that the screen builds without the removed id, and that the pulse description text lands in `tvResultDesc`.